Completed loads support scoring the company and requesting compensation, but the tests only prove that something happened, not that the right thing did. Scoring passes as long as the load appears among scored loads, whatever rating was stored. Compensation only covers a single request, and its details screen is opened by hand from a field of the list item, not by tapping the list. When a load has several compensation requests, tapping one in the list should open that request's own details, showing exactly that request and nothing else. Scoring should be shown to store the rating the user chose.

Today the scoring test waits until `driver.scoredLoads` contains "1001" and the first score screen finishes. That would still pass if the rating were dropped or mangled on the way to the backend. `scoredLoads` can be looked up by load id and gives back the submitted fields, so I want the test to require that the "Rating" entry for "1001" is "4.0". The second attempt still has to be refused with a toast containing "402".

The compensation test is weaker. It submits one request, waits for `tab.items.size() == 1`, then builds an Intent for `DetailsRedressActivity` itself, putting `tab.items.get(0).expireTime` in as "goodId". The list's own click handling never runs, and with one request there is no way to tell whether the details screen shows the request that was tapped or just the first or latest one. I will move the dialog steps into a helper that takes the expected `driver.redress` count, and call it twice so the load has two requests.

For the list, I need real rows to click. The RecyclerView in the test setup probably has no size, so it binds no rows. I will measure and lay it out at 720 by 2400, the screen's own size, then click the second row and open whatever activity it started, using `shadowOf(app).getNextStartedActivity()`. That tests the intent the adapter really builds. Choosing row 1 and not row 0 is deliberate: a handler that always sends the first request, or a backend that always returns the first one, must not pass by luck.

On the details screen I wait for one item, then call `Host.settle()` and check that the count is still one. A second response or a repeated load that appends rows would show up here. The item's `getSubmitFullTime()` must equal `driver.redress.get(1).get("RequestedAt")`, which ties the screen to that specific request. The fake backend probably needs to filter by the id it is sent and keep per-request fields such as "RequestedAt". Any per-test backend state, like `lastViewer`, has to be reset in `Host` so tests don't leak into each other.